When a task's Uri result is handled for kinds 6 and 5, TaskCallback reads RecaptchaActivity.d and GenericIdpActivity.d into locals typed as AuthProcessDeathHelper. The callback should not depend on the concrete type of those static fields, and should keep behaving exactly as it does now.

Today both branches copy a static field into a local: RecaptchaActivity.d in the reCAPTCHA branch and GenericIdpActivity.d in the generic IdP branch. Each local is declared as AuthProcessDeathHelper. Neither local seems to be used in the code around it; the rest of each branch builds a VIEW intent and checks it with resolveActivity. That declared type is the only thing tying this callback to AuthProcessDeathHelper. So if the type of those fields changes, or the helper class moves, this file stops compiling even though it never calls the helper.

I could delete the two locals. But reading a static field can run the class initializer of the activity, and I don't want to change when that happens. So I keep the reads and declare the locals as Object, which accepts whatever the fields hold. The intent handling stays the same, including the Log.e message and the zzaer.zzb fallback when nothing resolves. Other references to AuthProcessDeathHelper still need a look. A test should check that kinds 6 and 5 still open the Uri result or fall back as before.